Tapping the heart on a listing does not reliably keep it on the Watchlist. When a member hearts a listing, switches to the Watchlist tab and then returns to the listing's tab, the listing screen is rebuilt. When that happens it can undo the watchlist change the member just made, so the heart and the Watchlist tab disagree. The fix should make a heart tap stick across tab switches, and a second tap should take the listing off again. Job 8 (watching a listing) should be covered end to end through the listing's heart, with the collections switches at their defaults.

Today the on-screen member test covers job 8 only in passing. After signing in, it selects the Watchlist tab and waits for "4/27 Williamson Avenue", the member's already watched listing, to appear. It never uses a listing's heart, so the add-and-remove round trip that job 8 describes is untested. I want to split that out. The first test becomes job 12 alone: sign in shows the member, and Log out, confirmed, restarts the app signed out. A second test drives the heart itself.

The bug sits in `PropertyListingFragment.onListingLoaded`. When the listing tab comes back to the front, the fragment's view is made again and the loaded listing is delivered to it once more. The method then calls `viewModel.setListingDetails(listing, ...)` unconditionally. The listing object it gets is the same one the view model already holds, so setting it again resets state from that original load. That probably includes the watchlist flag, which takes back a heart tap made since the listing loaded.

I could make `setListingDetails` merge in the current watchlist state, or refetch the watchlist whenever the view comes back. The simpler cut is to return early from `onListingLoaded` when the incoming listing is identical to `viewModel.state.listingResponse()`. Comparing by reference is deliberate. A fresh load yields a new object and should still reset state, while a redelivery of the held object should not touch it. The early return also skips the `hasPropertyListingDetailsFetched` block, which is fine because it would only run once anyway. Reading `commuteParams` from the request still happens before the early return, so that setup is unchanged.

For the test, I need to assert the heart's state without depending on how its drawable looks. I'll walk `supportFragmentManager` and every child fragment manager recursively, find the single `PropertyListingFragment`, and read `viewModel.state.isOnWatchlist`. The test needs `viewModel` reachable from the test module, which still needs a check. The fragment lives in another module, so the import has to come in too.

The test signs in, goes to the property home tab, and opens "9 Valley Road" through "For sale". It clicks the control labelled "Watchlisted" and settles until the heart is filled. It then switches to the Watchlist tab and waits until both "9 Valley Road" and "4/27 Williamson Avenue" appear. Next it goes back to the property home tab and settles on the listing's description, "Family home on a big section in Mt Eden". That step exercises exactly the rebuilt-view path. It clicks again, settles until the heart is empty, and checks that the Watchlist keeps Williamson Avenue and drops Valley Road.

The edge cases I care about are the two directions of the toggle and the member's existing watched listing staying put throughout. The test relies on the existing `OnScreen` helpers: `openListing`, `click`, `settle`, `settleOn` and `words`. Any of them that doesn't exist yet needs adding alongside this work.